The add-record screen no longer builds against the current slide-to-act widget: its listener for a failed slide overrides a method the interface no longer declares. The failed-slide callback now also says whether the slide ended outside, and the sugar screen already needs the same fix. The screen also has no way to load the saved blood-pressure readings on request. Other code needs to trigger that load once and read the resulting list and a pending-reload flag from outside the activity.

Right now AddRecord assigns an object to saveSlider.onSlideUserFailedListener that overrides a method named `a` taking only the view. SlideToActView.OnSlideUserFailedListener now declares onSlideFailed(view, isOutside), so the override has to match that signature. The "Slide failed" toast stays as it is, and the isOutside value can go unused. SugarActivity has the same listener and gets the same change. The factory is built as RecordViewModelFactory(dao = dao). UpdateActivityForBp passes the DAO positionally, and the named form probably no longer matches the factory's parameter, so I pass it positionally here too.

The list of readings is a private records field, and nothing fills it on demand. I make records public and add a public refreshRequested flag so other code can ask for a reload and see when it is done. The reload observes recordViewModel.recordsLiveData with the activity as the lifecycle owner. On the first emission it removes itself, adds the values to records and clears refreshRequested. It has to be an object expression, not a lambda, because removeObserver(this) needs a reference to the observer itself. Because the observer is tied to the lifecycle, it goes away with the activity even if no value ever arrives. I could leave an observer attached for good, as RecordsObserver does in the fragment. But that would keep appending on every database change, and here the goal is a single load per request.

It adds to records rather than replacing them, so calling it again duplicates entries. Whether it should clear first still needs a look at the callers. A test should check that a failed slide shows the toast. It should also check that after a reload records holds the stored readings, refreshRequested is false, and a later database change does not add to the list again.